The EsvManager callback classes carry numbered names like EsvManager$61 and EsvManager$61$1, which say nothing about what each one handles. Give them descriptive names so that readers can tell each failure or value path apart when navigating or debugging the SDK.

This class takes an Integer code from the SDK. When val$callback is non-null, it posts a runnable to EsvApplication.getMainHandler() and hands that runnable itself and the code. It logs nothing, and when there is no callback the code is simply dropped. The name EsvManager$61, and the runnable it builds, EsvManager$61$1, say nothing about this. Its siblings have the same problem: $9, $19, $20 and so on. I will rename it SilentFailCallback. "Silent" sets it apart from failure callbacks like RideModeFailCallback that log first. The companion runnable becomes SilentFailRunnable, and I keep its constructor arguments (this, n) the same.

This is a pure rename and no behaviour should change. That includes the null check and the thread the work is posted to. The runnable class needs the same rename, and it probably reads val$callback, so that field name stays. I still need to check every place that builds the old name, probably inside EsvManager. The test only has to confirm that everything compiles and that a failure code still reaches the callback through the handler.